The click handling code for the home screen's long-press and edit actions is cluttered with casts that do nothing. Almost every access to the edit overlay's binding views (the overlay, title, label input, icon, cancel and done buttons, floating icon) is wrapped in a cast, and the pick-widget path recasts the listener to the handler type. The noise makes the rename overlay and clock-edit paths hard to read and review. I want these paths to read plainly, with exactly the same behaviour: same views configured, same listeners attached, same animations and activity launches.

In the click listener, the pick-widget branch gets the `PickWidgetItem` from the adapter's items. It shifts the adapter position by one unless `headerHidden` is set. Then it calls `applyPickWidget` through `((GenericHandler) listener)`. The rename overlay branch sets `home.ready`, fades in `editOverlay` from alpha 0, fills `titleText` from the `edit_title` string with the item label, puts the label in `labelInput`, and wires `iconView`, `cancelButton` and `doneButton` to their listeners. It then posts an `OverlayFadeTask`. The clock branch (case 13) starts `EditWgcClockActivity` with an options bundle built from the overlay's `floatingIcon`, then fades that icon out. Every one of those binding accesses carries an explicit cast: `BlurViewWallpaper`, `TextViewExt`, `EditTextExt`, `ImageView`.

As far as I can tell these casts are leftovers. The binding that `OverlayHome` builds is a `SettingsBackupBinding`, and its fields are probably already declared with these concrete view types. The listener is probably already typed as a `GenericHandler`. I'll confirm both declarations before I touch anything, because the cleanup only holds if the static types already match. If one field turns out to be typed more loosely, say as `View`, calls such as `setText` on it will fail to compile without the cast.

I'm only dropping the casts whose target equals the declared type. I'm leaving the others alone: the `(Activity) listener.activity` casts, the `(Item) listener.item` cast, and the `(OverlayHome) Home.instance.views.overlayHome` cast. Those narrow something that really is broader, or I haven't checked that they don't. I'm also not adding local variables to shorten `overlay.binding.x`. The point is to strip noise, not to restructure the branch. The same tidy-up belongs in `OverlayHome` itself, in `close` and in the view setup and show code that touch `binding.labelInput`, `binding.root`, `editOverlay`, `blurOverlay` and `floatingIcon`. That keeps the two files consistent.

Overload resolution needs care. A cast can pick a different overload, so dropping one could quietly change which method runs. The cases that matter are `CommonUtils.getActivityOptionsBundle`, which currently receives `(ImageView) ...floatingIcon`, and `CommonUtils.hideKeyboard`, which receives `(EditTextExt) binding.labelInput`. If the field types are exactly what the casts named, the argument's static type doesn't change and the same overload is chosen. I'll still check whether either utility has overloads for `View` versus a subclass. On the runtime side, a cast to the declared type can never throw, so removing it loses no check.

Ordering and side effects stay as they are. `overlay.wasShown = false` is still reset on each open. The icon-present and icon-absent branches still either set the drawable or hide `iconView`. The header offset arithmetic in the pick-widget path is untouched, so positions still map to item indices as the comment describes: with the header shown, adapter position 3 maps to index 2, and with it hidden, position 3 maps to index 3.

No new behaviour needs a test, so what matters is proving nothing moved. The build has to compile cleanly with the casts gone; that's the real check that the declared types are right. After that I'll run a manual or instrumented pass. Opening rename on an item should show the overlay with the correct title and label, and cancel and done should still work. Editing the clock widget should launch the edit activity with the shared-element-style transition and fade the floating icon. Picking a widget should apply the correct item both with the header shown and hidden.